In the small-video list screen, a user can reach the end of the loaded videos, which starts loading the next page, and then pull down to refresh before that page arrives. The list must then show the first page from the top: only the first-page videos, the same top video as before, and that video playing again. It must not show next-page items appended to the refreshed list or a stale mix of pages. This race is easy to hit by scrolling quickly, and nothing currently guards the behaviour against regressions.

I want a test that pins down what `SmallVideoListActivity` does when a load-more and a refresh overlap. I open the activity with `GetSmallVideoList_New` and `page_size` 1, so each page holds a single video. If a late next-page result gets appended, the list grows to 2 and the failure is unmistakable. I reach the activity's `videoListView` reflectively and read its `list`, the data behind what is shown. I also take its `onRefreshDataListener`, so I can call `onLoadMore()` and then `onRefresh()` back to back. That is more deterministic than driving a real scroll and pull gesture on `PullToRefreshRecyclerView`.

After both calls I wait on the activity's `isRequest` flag going false. That flag probably marks a request in flight, but I still need to check how load-more and refresh set and clear it. If it can briefly read false between the two responses, the wait could finish too early and the test would be flaky. Then I assert the list has exactly one entry whose title matches the top title captured before the race. Comparing the title rather than the object identity avoids depending on whether the refresh builds new bean instances.

Playback is the other half of "shows the list from the top". I record `plays()` before opening, then wait until it has grown by exactly 2: one play for the top video at first load and one after the refresh. A count of 1 would mean the refreshed top video never restarted. The test needs imports for `List`, `SmallVideoListView` and the `SmallVideoList` bean. It reuses the class's existing `login`, `open`, `field` and `waitUntil` helpers.